The track-info callbacks call static helpers on the activity named like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog-setup code is hard to read and review. The helpers should carry descriptive names.

Right now Audio621916Closure18.run removes dialog 3. It then calls Audio621916.access$5300 and access$5500, which clear pendingContextItem and metadataTask. It fills the trackInfo fields from the item, with the artist, album, year and shoutcast fields left blank. It calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is broken. The only issue is that the numeric names make a reader open the activity to learn what each call does.

I am renaming the accessors in Audio621916 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, along with the other access$ helpers there. Every caller has to follow, including Closure17. The same numbered helpers exist in the sibling activities (Audio621927, Audio621896, Audio621965, Audio621932, Audio621888), so I am giving them the same names there to keep things consistent. I keep the call order and the return values unchanged, so behaviour stays the same. The build is the main check that no caller was missed. A test could confirm that after run(), showingTrackInfo is true, the scroll position is 0, and the item and task fields are null.